BaseActivity's fragment handling is hard to read and maintain. It builds transactions through a class named a_2 with calls d, f and h, and lists fragments through fm.J(). None of these names say what they do. Its imports also point BaseFragment and ActivityClassProvider at the fragments and launch packages, while other code in the project uses app.base.BaseFragment. Both changeFragment overloads and getLastFragment should be expressed through the normal, readable AndroidX fragment calls and current package paths, keeping exactly the same back-stack, container and lookup behaviour.

Right now changeFragment constructs an a_2 directly from the FragmentManager and calls d, f and h on it. The comments tell me what these steps mean. In the one-argument overload, d "always runs", while in the two-argument overload it runs only when addToStack is true, so d is the back-stack step. f takes a container id and the fragment, so it is the replace. h finishes the transaction, so it is the commit. getLastFragment reads the fragment list through fm.J(). The names say nothing, and the imports point at fragments.BaseFragment and launch.ActivityClassProvider. Other code in the project imports app.base.BaseFragment, so these imports probably no longer resolve.

Rather than keep constructing a transaction object by hand, I'll get it from fm.beginTransaction() and call addToBackStack(null), replace and commit. That is the public route, and it matches how the subtitle dialog is moving away from building BackStackRecord directly. I'll keep commit rather than switch to commitAllowingStateLoss, because h is the plain finishing step here and I don't want to change state-loss behaviour. Calling addToBackStack before replace is fine, since ordering only matters at commit. The @SuppressLint("RestrictedApi") annotations become unnecessary, but removing them is cosmetic and I'll leave them for now.

The two overloads must still differ in the same ways. The one-argument form always adds to the back stack and always uses R.id.main_fragment_container. The two-argument form uses containerViewId and adds to the back stack only when addToStack is true. Both still register the fragment with ListenerHub before the transaction. In getLastFragment, getFragments() should not return null, but the existing null guard is harmless and I'll keep it. The rule stays the same: a last fragment that is not a BaseFragment yields null, and earlier entries are not searched. The BaseFragment and ActivityClassProvider imports move to app.base and auth, and other fragments in the project already import app.base.BaseFragment.

A test should check three things. After the one-argument changeFragment, the back stack count grows by one and the fragment sits in main_fragment_container. With addToStack false, the count does not change. getLastFragment should return the newest BaseFragment, and it should return null when the manager is empty or the top fragment is not a BaseFragment.